The internet connection test opens a TCP socket to each test port but never closes it, whether the connect succeeds or fails. Repeated checks therefore leak file descriptors. Every socket the check creates should be released once its attempt finishes, and results should be reported exactly as they are now.

Right now `InternetConnectionTestRunnable` builds an `InetSocketAddress` for `testPorts[startIndex]`, creates a `Socket`, and calls `connect` with a 1000 ms timeout. On success it posts a true result through `handler` and returns. On refusal or timeout the exception goes to the outer `IOException` handler. In neither case is the socket closed, so each probe leaves an open descriptor behind. A periodic connectivity check would pile these up.

I'll wrap the connect, the post and the return in a try/finally that closes the socket. I'm doing it this way rather than adding a close call next to the return and another in the catch, because one finally covers the success path and every exception path. `close` can itself throw `IOException`. I'll swallow that inside the finally, because otherwise it would escape into the outer handler. On the success path that would likely trigger a false result after a true one has already been posted. A test should check that the socket is closed after both a successful and a failed connect, and that exactly one true callback is posted on success.